On the Explore Hashtags screen, rotating the device or otherwise recreating the activity adds a second hashtags list on top of the one restored by the system. Stacked copies build up with each recreation. After any configuration change, the screen should show exactly one hashtags list.

Right now onCreate in ExploreHashtagsActivity always starts a transaction that adds a new AllHashtagsFragment to container_framelayout. On recreation, the FragmentManager restores the fragment that was already attached before, so the unconditional add puts a second instance into the same container. That is where the duplicates come from. The usual fix is to add the fragment only on first creation, which is when the saved-state bundle passed to onCreate is null. When the bundle is non-null, the restored fragment is kept.

I could instead use replace, or look the fragment up by tag before adding. But replace throws away the restored fragment along with its state, and the current add passes a null tag, so there is nothing to look up. Guarding on the bundle is the simplest choice. The action bar title is still set on every creation. A test should recreate the activity and check that the container holds exactly one AllHashtagsFragment.